When a recruiter runs out of free job refreshes and taps refresh on a job in the post management screen, the dialog offers to exchange points for a refresh card. The price it quotes does not match what the points shop charges for that card. The dialog should quote the shop price, which is 30 points, so recruiters are not misled about what they will pay.

After three refreshes through api/job/refresh.do, tapping lin_refresh on a job row in CompanyPostManageActivity opens an alert dialog that offers to trade points for a refresh-job prop. The cost in that message probably comes from its own literal or a separate config value, not from the price the shop uses for the same prop, so the two have drifted apart. The fix is to take the price from the same source the shop uses, and probably the server's deduction too, so the offer, the shop and the actual charge stay in line. Bumping the literal to match would only hide the drift until the next price change.

I still need to check where the shop price is defined and whether the exchange endpoint deducts that same amount. The test should pin the visible offer. It gives a recruiter points, completes shareTask, uses up the refreshes, opens the screen through CompanyMyMessageActivity, taps refresh on the first row, and asserts that the dialog message contains "可用30积分兑换刷新职位道具".